The e-signing "enter OTP" step sends the wrong request: it reports the stored value as a warning instead of submitting it as the OTP code. It also uses an entry point that no longer matches the other steps. Starting the step should send the OTP command.

Today `start` stores `data.state` in `sessionState` and reads `IDnowSessionStore.getInstance().platform`. It then passes that value to `network.onWarning` along with the state and `getFrameCount()`. The comment says the value goes out as warning text, but this step exists to submit an OTP. The connection's send methods are named loosely, so the call has to match the intended command, not the method name. Probably `onRetryAttempt`, with the same state, frame count and string arguments, builds the OTP request. I should confirm that against `SessionEventListener` before switching.

Sibling handlers are being renamed from `start` to `start2`, and `StartEmiratesNfcService` already uses `start2`. I need to rename this override as well, or the base class will not reach it. I'll update the comment to say the value is the OTP code. The unused local `mobile` stays, and the value is still read from the singleton when the step starts. A test should check two things. Starting the step sends `onRetryAttempt` with the state, the current frame count and the store's `platform`. It should also check that no warning is sent.